Every Robolectric test class in the apptest package repeats the same boilerplate. Each one declares the Robolectric runner and an @After method that stops Koin. This duplication is easy to get wrong when a new test class is added. I want that setup defined once and shared by all the test classes, with each test behaving as it does today.

Each test class, PanelEmojiTest among them, carries @RunWith(RobolectricTestRunner.class) and a stopKoin method annotated @After. That method calls GlobalContext.INSTANCE.stopKoin(), because the next test's MainApp starts Koin again, and a leftover global context would probably make that start fail. The copies are identical across the panel, keyboard and custom-theme tests. If a new class forgets the teardown, tests could break depending on the order they run in.

I'll put both pieces into one abstract base class, AppTest, in the apptest package, and have every test class extend it. JUnit runs a superclass's @After methods and picks up an inherited @RunWith, so behaviour stays the same. Class-specific annotations like @GraphicsMode(NATIVE) on PanelEmojiTest stay on the subclass. In each file the imports for After, RunWith and RobolectricTestRunner become unused and should be dropped. The existing tests passing unchanged is the check.